The signature screen's address lookup callback still reports its result through the activity's old handler name. The activity's handlers are being renamed, so this callback must report to the new one. Both the resolved and the failed lookup should keep reaching the activity.

Today, when a lookup resolves, `SignatureAddressCallback` hides the progress indicator. It then calls `onLocationResolved` on `signatureHolder.activity` with `currentLocation.latitude`, `currentLocation.longitude` and the formatted address. On failure it does the same with an empty string. The handler it calls is being renamed to `onAddressResolved`. The end-ride callback is getting the same kind of rename, from `endRide` to `onLocationSelected`. If the call sites here are not updated, this class stops compiling. I could keep the old name as an alias on the activity, but two names for one handler would drift apart, so I change only the call target.

I keep the behaviour exactly as it is. The failure path still passes an empty address and does not borrow the "lat,lng" fallback that `EndRideAddressCallback` uses. The `shortAddress` and `position` arguments stay unused. Any other caller of the old name still needs a look.

A test should check two things. On success, the formatted address and the current coordinates are forwarded and the progress indicator is hidden. On failure, an empty string is forwarded with the same coordinates.